The offline settings screen cannot get its flow presenter. TypedProvider's binding 2 reads a container field that no module fills. The offline packages list has a similar gap, because ProviderSwitch2 does not build it. Both should come out of the translate graph's provider switch, so that the screen and its view model can actually be built.

Today ProviderSwitch2 builds only some of its kinds. Kinds 0–5, 7–12, 14–20 and 23–28 fall through to an IllegalStateException, with a comment saying they wait in ProviderSwitch2Rest. That class holds cases 17 (FlowPresenter over FlowHolder, StateHolder5 and a Provider) and 18 (EmitTracker over RouterHolder and two Providers). The container's targetSwitchProvider and builderSwitchProvider probably dispatch to those kinds. TypedProvider 2, however, reads flowPresenterProvider, which is documented as unfilled, so the offline settings view model never receives a presenter.

I move cases 17 and 18 into ProviderSwitch2 and drop them from ProviderSwitch2Rest. The fallthrough list and its comment then name 14 to 16, 19, 20 and the rest. FlowPresenter becomes a concrete final class, and RouterHolder needs to exist. TypedProvider 2 then reads targetSwitchProvider, and the dead flowPresenterProvider field goes away. The casts must match what the container's first, second and third providers actually yield, which still needs a look at the wiring. A test should pin down that kind 17 returns a FlowPresenter holding exactly its three inputs. It should also check that kind 18 returns an EmitTracker, and that kinds 16 and 19 still throw.